The Belta Lix change confirmation screen is bound to the same generated binding class as another screen's layout, so its fields cannot diverge. The confirm fragment needs its own binding that matches its own layout, so the screen shows the confirmation content correctly.

Right now BeltaLixChangeConfirmFragment imports app.databinding.BeltaLixChangeBinding and keeps it in the public binding field. Its inflation goes through DataBindingUtil. That binding type is generated from a layout the confirm fragment probably shares with the request side of the flow. The shared class ties this screen's views to that layout. Tweaking the shared layout just for confirmation would risk breaking the other screen. So I'm giving the confirmation view a layout of its own, whose generated class is BeltaLixChangeBinding2, and switching the import and the field type to it.

Other work goes with this. The inflation call in onCreateView probably needs to point at the new layout resource in R.layout, or the cast will fail at runtime. Any view IDs or variables that the fragment reads from binding, such as the beltaLixModel or inputDataModel bindings, need to exist in the new layout. Anything outside the fragment that touches the public binding field still needs a look. A test should inflate the fragment and check that the binding is non-null and that the expected views render.